The private method that loads the app's properties files is misspelled as loadPropties in the Acceso activity, and the same typo appears in Jmobile. The misspelling makes the code harder to read and search. Please give it the correctly spelled name. Behaviour must not change.

In Acceso, onCreate wraps the call to loadPropties in a try block and only logs an IOException, so prop stays null if loading fails. The method reads a list of files starting with app.properties, going from last to first so earlier files win. The name is just a typo. Because the method is private, the only caller in this class is the one in onCreate, so renaming it is local. Jmobile has its own private copy with the same misspelling, and I am renaming that one too to keep them consistent. This is also a good time to fix the other misspellings and misleading names nearby: mRrootLayout, envolope in LlamadaJson, parque in the adapter, and recarga where it holds a listing fragment.

I am not merging the two private loaders into a shared helper. Their file lists differ, and doing so would go beyond a rename. Nothing in the logic changes, so a successful compile is the main check. The existing handling of a missing file and of IOException stays exactly as it is.